The login HTTP helper and the code around it have names that make the SDK hard to read. A local variable in getInstance shadows the static singleton field it copies. The encoded password is held in a variable called pwd1, which hides that it is encoded. The service methods for the Facebook bind queries carry the misspelling "querry". The same kind of naming trouble shows up elsewhere in the SDK. I want these names made clear and spelled correctly, with no change in behaviour, so later work on login and binding is less error-prone.

Right now getInstance declares a local called mInstance. It reads ModoLoginHttp.mInstance into that local, creates a new ModoLoginHttp if it is null, writes it back, and returns the field. The logic is fine. The local just has the same name as the static field, so every reference has to be qualified to tell the two apart. Renaming the local to instance removes that ambiguity and leaves the control flow exactly as it is. In registerByAccount and loginByAccount, pwd1 holds the BASE64Encoder output of pwd.getBytes(). Calling it encodedPwd says what it contains. The existing comments already say both methods must encode identically, and nothing about that encoding changes.

The querryFbBind and querryFbBindRN calls are the part that crosses files. These are methods on the Retrofit service interface, so I have to rename them in that interface at the same time, or this class won't compile. The @POST paths "sdk/querryFbBind" and "sdk/querryFbBindRN" stay as they are, because those are the server's endpoint strings and fixing their spelling would break the requests. Only the Java method names change. The public wrapper here is already named queryFbBindRN, so after this it matches the service method it calls.

I'm doing the same cleanup in the neighbouring files at the same time. That includes parameter names such as googlePay's set and account becoming orderUuid and productId, onNewToken's s becoming token, and a misspelled cllid becoming clid. It also replaces magic request codes with named constants, GooglePlayUtil.REQUEST_CODE and LineManager.REQUEST_CODE. Those constants need to hold the same values the literals had, 10001 and 20000, or activity results get routed wrongly. I'll confirm that when I touch them. Renamed public fields like mActivities and WINDOW_PERMISSION_RESULT_CODE mean I also need to search for every caller.

Since this is meant to be behaviour-preserving, a test should confirm that getInstance returns the same object on repeated calls. It should also confirm that the register and login requests still send the BASE64 form of the password. Finally, the Facebook bind queries should still go to the original sdk/querryFbBind and sdk/querryFbBindRN paths.